The region picker on the address screen, opened from the "所在地区" row, works, but its setup code is very hard to follow. It uses short, meaningless names for the picker's option object, its view, its wheels, its adapters and its listeners, so no one can tell which field is the title, which is the text colour or which wheel holds cities. I want this code written against the picker library's normal, readable names, so it can be maintained safely. What the user sees and gets must not change: the same title, colours, text size, linked wheels, reopen-at-last-selection behaviour and selection result.

Today the `R.id.suozaidiqu` branch builds the province/city/district picker in full. It creates an options object and sets a handful of one- or two-letter fields on it. Reading the values tells me what each field means: the activity as context, the select listener, the escaped title string, two colours both set to 0xff000000 and a content text size of 14. It then constructs the picker view from those options. It reaches into the view's wheel holder and assigns `provinceList`, `cityList` and `areaList`. It puts adapters on the three wheels, toggles visibility, wires the linkage listeners, resets the current items, writes `provinceIndex`, `cityIndex` and `areaIndex` back into the options, resets again and shows the view. The logic is sound, but names like `e_2`, `d_2`, `j_2`, `b_3`, `.q` and `.f` are unclear. Every edit here means reverse-engineering what a field is for.

My plan is to keep every step in exactly the same order and swap each opaque name for the library's real one. The options type becomes `PickerOptions`. The fields become `context`, `optionsSelectListener`, `textContentTitle`, `dividerColor`, `textColorCenter` and `textSizeContent`. The view becomes `OptionsPickerView`, and its wheel holder becomes `wheelOptions`, typed `WheelOptions`. The three data slots become `mOptions1Items` to `mOptions3Items`, and the wheels become `wv_option1` to `wv_option3`. The adapter becomes `ArrayWheelAdapter`. The `g` flag becomes `linkage`. The `k` listener becomes `optionsSelectChangeListener`. The three listener classes become `Option1SelectedListener` to `Option3SelectedListener`. The lambda's type becomes `OnOptionsSelectListener`. `g()` becomes `reSetCurrentItems()`, `f()` becomes `show()`, and the restore target becomes `mPickerOptions` with `option1` to `option3`.

A simpler route suggests itself: let the picker's own data-setting method do the wheel wiring, or use the library's builder. I'm not taking it in this step. The hand-written sequence makes specific choices: it sets current items, calls the reset twice and attaches the third listener only when a change listener exists. I can't be sure a convenience call reproduces all of that exactly. A pure rename keeps behaviour identical and reviewable. Folding the steps into a single call can come later, once the names make it obvious what each step does. I do need to check that `wheelOptions`, `mPickerOptions`, the wheel fields and the listener fields are reachable from this activity under their real names, because the code writes to them directly.

The edge cases stay as they are. The setup still calls `cityOptions.get(0)` and then the first city's districts. As the comment says, it assumes at least one province with at least one city. The null checks on the second and third item lists still decide whether those wheels are `GONE` or `VISIBLE`. The third wheel's listener is still attached only when `linkage` holds and `optionsSelectChangeListener` is non-null. The selection callback still indexes `provinceList`, `cityList` and `areaList` in parallel by `options1`, `options2` and `options3`.

This belongs to a wider cleanup. Other callbacks move to `Response.body()`, the QMUI bottom-sheet builder methods, `PostRequest` with `tag`, `upJson` and `execute`, and the standard `TabLayout` listener API. The unclear `h.e.a.*` imports here should all go, and nothing else in this activity should still depend on them. That last point needs a look.

A test should confirm the picker opens with the title 城市选择, black divider and centre text, and size-14 content. Choosing a province should refresh the city and district wheels. Confirming a choice should write the matching province, city and district into `addressTv` and the index fields. Reopening the picker should land on the previously chosen positions.